The integral-rank screen cannot show an agent's ranks, its period, or its scored items. The response model reads ranks as plain strings and leaves the period and statistics empty, so the server's answer is lost. The model should carry all of it, for the agent and for a compared competitor.

Right now IntegralRankResult declares rank as List<String> in both SelfBean and CompetitorBean. The server sends each rank as an object with name and value, so the screen has nothing usable to bind. PeriodBean and both StatisticsBean classes are empty, which means the startDate/endDate and the withBar/withoutBar score lists are dropped when the answer is parsed. I could write separate per-result classes, but IntegralRankBean already has RankBean and BarBean. BarBean now carries name, value and maxValue, and both classes compare by name, which is what compare mode needs to pair one agent's item with the other's. So I type the lists with those nested beans and give the period its two date strings. The competitor has no period, and I keep it that way.

The adapter reads BarBean values for the bar and number rows. The activity probably needs updating to bind the new fields. An answer may omit withoutBar or the competitor entirely, so null lists have to be tolerated. A test should check that a served rank array fills flv_rank with the rank value and title, and that an error answer leaves the list empty.